In the anti-counterfeit PDF viewer, if a document folder holds no page image, building or rebuilding its PDF silently does nothing: the progress dialog stays up forever and the user gets no explanation. The screen should close the dialog and show a load error instead. Files opened while building the PDF should also be released properly.

Both background jobs that build a PDF from the folder's page images only talk to the handler when images are found. The first sends message 3 with the PDF path. The second sends progress messages. When the check fails, the thread just ends, so the progress dialog never closes. I want an else branch in each job that sends an empty message 79. The sibling PDFViewActivity uses the same code to hide the dialog, hide share and more, and toast fileloadingerror. I still need to check whether this activity's handler already has a case 79 that does the same. If not, I add one. Sending a dedicated code is better than reusing 3 with a null path, which would try to show a PDF that does not exist.

While in here, the second job decodes each page with BitmapFactory.decodeStream on a FileInputStream that is never closed. That leaks a file handle per page, so I switch to decodeFile, which manages its own stream and lets the FileInputStream import go. In the later method, the document is never closed on the success path. It is probably left unfinished, so I close it after the loop. A test should empty the folder, start a build, and check that the progress dialog is gone and the error toast shows.